The general web page activity cannot easily be specialised. Subclasses that need to react to how the page was opened cannot see its back-navigation mode. The activity also fails to build against the current helper APIs, because it reads the cached user info as a property and decodes query parameters through an extension call. We want subclasses to read the back mode, and the page to compile and behave as before.

GeneralWebPage is an open class, yet backType is private. It is parsed in initView from the "backType" query parameter of the launching uri, with "1" and "2" mapping to modes. Subclasses that want to customise back handling cannot see it. I'll widen it to protected rather than adding a getter. That gives subclasses direct read and write access without exposing it outside the hierarchy, which fits how the other state is used. Separately, the code calls MelbeRixHelper.cachedUserInfo as a property and uses decode() as an extension on nullable String. The companion helpers probably now expose getCachedUserInfo() and a plain decode(String?) function, so those call sites need to follow.

The behaviour must stay the same. decode must still accept null, because getQueryParameter can return null and the result is chained with ?.let. A null userInfoVO must still skip the postUrl branch. I still need to check that every other call site of the old extension and property in the project is updated too. A test should launch the page with backType values "1" and "2", and with the parameter missing, and assert that a subclass sees the expected backType. It should also check that encoded url and title parameters still decode correctly.